In the player screen's queue list, every row builds its own fresh resume store just to look up a saved position, and does so again on each recomposition. The queue should read resume positions from the same store the rest of the player screen uses. That avoids needless work and keeps the displayed positions consistent with playback.

Inside PlayerScreen, the queue section loops over `queue` with forEachIndexed. For each item with a non-negative trackId it calls ResumeStore(context).get(item.trackId) and passes the result's positionMs to QueueRow as resumeMs. That creates a new store object per row, and again every time this composable recomposes. If the store caches anything or is backed by preferences, each lookup goes through a fresh instance instead of the one the player is using. I believe the screen already holds a `resume` instance for saving and restoring playback positions; I still need to confirm it is in scope here and built from the same context.

The fix is to call resume.get(item.trackId) and leave everything else alone. The trackId >= 0 guard stays, so items without an id still show no resume position, and the null-safe positionMs access is unchanged. I'm reusing the existing instance rather than adding a remember block at the row level, because a second remembered store would still be separate from the one the player writes to. A test should check that a position saved through the player's store shows up on the matching queue row, and that items with a negative trackId show none.